The per-platform bind state and display name that GlobalBindManagerImpl puts into its result map (IS_BIND_GP/GP_NAME through IS_BIND_NAVER/NAVER_NAME) come from GlobalUserInfo getters with unrelated names such as getToken, getEmail, getOpenId and getPhone. The values are correct today, but nobody can tell which getter feeds which key without tracing into GlobalLoginDao, and a wrong pairing would slip through review. The data returned should stay exactly the same. Reading each entry should make the platform and the kind of value obvious at a glance.

Right now, building the bind result in GlobalBindManagerImpl reads the bind flag for each of five platforms from getToken, getOpenId, getSessionKey, getNickname and getAvatarUrl. It reads the names from getEmail, getPhone, getBirthday, getGender and getLoginType. Inside GlobalUserInfo, getToken already loads from GlobalLoginDao.getGpBindState, and getOpenId loads from getFbBindState. So the stored data is right and only the names are misleading. The comment above the block even warns that each pair has to be changed together, because nothing in the names ties them together.

I will rename the fields and accessors in GlobalUserInfo after what they hold, such as gpBindState, gpName and fbBindState, and update every caller. I could add a comment per line or a wrapper method per platform here, but the same misleading getters are also used in GlobalLoginManager (ucData and the welcome name from getServerTicket) and in GlobalJSPresenter (PlatBindInfo, which also uses getRegion and getLanguage for the account values). Fixing the names once at the source clears all three callers. The lazy reload rule stays as it is: an empty field is read again from GlobalLoginDao. clearCache has to reset the renamed fields, including displayName.

The result map keys and the ucData keys must not change, because consumers depend on them. Other callers of the old getter names may exist in files I have not checked yet, and the compiler should list them. A test should set known values for each platform in GlobalLoginDao and assert that every IS_BIND_* and *_NAME key, and the matching ucData entries, return the right platform's value.